The mixed asset picker (stickers, colours, backgrounds) is out of step with the shared editor helpers and item model the other pickers and the photo editor now use. It should load sticker images and colour swatches the same way they do, so everything builds and shows the same items.

Right now `getView` in MixedAssetAdapter checks the type without regard to case. For "type_sticker" it decodes the item's asset path through `EditorUtils.getBitmapFromAsset`. For "type_color" it sets the image from `getColorResource()`. For "type_background" it uses `getBackgroundResource()`. Any other type leaves the recycled image as it was. BackgroundAdapter is moving to `EditorUtils.loadAssetBitmap`, which ShowPhotoItemClickListener already uses, and the click listener reads colours through `getResId()`. If this adapter keeps the old names, the asset loading splits across two helpers and colour items get their drawable from a different getter than the one the click handler uses.

I am only switching the sticker call to `loadAssetBitmap` and the colour call to `getResId()`. The branch structure, the case-insensitive matching and the fallthrough for unknown types stay as they are. I am leaving the background branch on `getBackgroundResource()`. I still need to check whether that getter survives on the item model. Other callers of `getBitmapFromAsset` and `getColorResource` probably need the same update. A test should confirm that a sticker row shows the bitmap decoded from its asset path, that a colour row shows the drawable for its resource id, and that a mixed-case type string still matches.